The navigator's reset routine no longer lines up with the reveal-image drawer's state names, so it does not build and cannot clear that state. It should go back to bumping the drawer's counter, dropping any pending bitmap, zeroing the reveal width and setting the fade back to 1.

The reset in DiscoverNavigator clears both activity references, empties pendingEntries and then reaches into RevealImageDrawer's static state. It reads a counter, writes it back one higher so that work begun before the reset can see the change, nulls the pending image, sets the reveal amount to 0 and sets a float state's target to 1. The drawer's fields are being renamed to generation, bitmap, revealWidth and fadeAnimation, and the old names resetCount, pendingImage, revealFraction and revealScale go away, so this method has to follow. The names describe the fields more plainly: the counter is a generation number, and the float state drives a fade, not a scale.

I keep the same order and the same values and only change the names. The fade field still gets setTarget(1.0f). FloatState is gaining setTarget, progress, setProgress, get and set, and each one just passes through to the underlying float value. Any other callers of the old drawer names probably need the same update, so I'll search for them. A test should check that one reset raises generation by exactly one, leaves bitmap null and revealWidth at 0, and leaves fadeAnimation's value at 1.